On the energy dashboard, a week period that ends on December 31 should show exactly its seven days, December 25 through 31, and stop there, never spilling into January or losing days. Year-end weeks must chart the same as any other week.

In EnergyPeriodRulesTest the week case checks that the HVAC, LIGHTING, REFRIGERATION and OTHER series sum to MAIN. The month case checks that a 30-day month gives 30 points per category. Neither covers a range that ends at the year boundary. That boundary is where the day-by-day stepping in DashboardConsumptionLoader for PeriodType.Week is most likely to go wrong. Probably something there stepping or comparing dates by day-of-year or by calendar fields that wrap can carry the week past December 31 into the next year, or cut it short. I still need to look at how the loader builds and ends the week range before I change anything.

The test should build the loader with day(2025, 11, 25) and day(2025, 11, 31). The month index here is zero-based, which is why those dates format as December. It should then assert that the MAIN series formats through `local` to exactly "12-25" through "12-31", in order. That one check fixes the count, the order and the stop date. I will keep the existing week and month assertions as they are, so a fix in the loader cannot break mid-year weeks or month lengths.